Sprites with a vertical anchor (centre, bottom and so on) are placed wrongly. The vertical position is shifted by the horizontal anchor rule instead of the vertical one, so any anchor that differs between the axes misplaces the image. The offset also ignores that overlay drawing runs y down while the normal passes run y up. Sprites should sit on their anchor point correctly in every pass. Separately, the shared render-state interface, the video memory staging buffer and the draw command fields have new names, and Sprite must use them (callers now look sprites up with Sprite.load) so the project builds again.

In the draw path, Sprite resolves the anchor by adding getAnchorOffsetX( anchor, width ) to screenX and then adding getAnchorOffsetX( anchor, height ) to screenY. The second call is plainly the wrong helper: it applies the horizontal part of the anchor to the vertical axis. A sprite anchored left-bottom would be treated as left-left on y. The same bug keeps the y offset always added, whatever the coordinate direction of the current pass.

The vertical offset has to come from getAnchorOffsetY. Its sign depends on the pass. The overlay pass lays things out y down, so adding the offset moves the image in the right direction there. In the other passes y grows upward, so the same offset has to be subtracted. Text rendering already lays out y down from the same Sprite anchors, which probably confirms the overlay convention. So I pick the sign from RenderEngine.isOverlayPass() when screenY is computed. I could flip the sign inside getAnchorOffsetY, but ParticleEmitter calls that helper as a plain function and negates it itself, so changing its meaning would break that caller. Keeping the pass check at the one call site is less risky.

The rest of the work is following renames made elsewhere. The interface Sprite implements, RenderSurfaceState, now calls its methods isLoaded and getCount. isDeletable becomes isLoaded and getMemorySize becomes getCount. The bodies stay as they are: isLoaded still returns lastUsed < GameEngine.getFrameCount(), and getCount still returns memorySize. I update the comments that point at the old names. getSprite becomes load, and the comment about stamping lastUsed now refers to isLoaded. VideoMemory's staging buffer is now buffer, not tempBuffer. That touches the gzip read loop (clear, put, flip), the uncompressed glTexImage2D upload, and the ETC1 paths, both the single image and the mipmap chain. The position handling stays exactly the same: nextPos is computed before the upload and the position is moved past each block afterwards, so a following alpha texture read still starts at the next block. Finally, DrawCommand's buffer fields are now positionBuffer, textureCoordBuffer and indexBuffer, and the batched draw fills those.

These renames are mechanical, but I still need to look for remaining callers. Anything that still calls Sprite.getSprite, or reads isDeletable or getMemorySize through the interface, has to move over. The video memory manager's eviction logic is probably the main user. Mesh and ParticleEmitter are already updated to the new DrawCommand field names and the anchor helper names. Some comments in the ETC1 block still mention tempBuffer and should probably be cleaned up at some point.

Edge cases for the anchor fix: a top-left anchor should give a zero offset on both axes in every pass, so nothing moves for sprites that already looked right. Centre and bottom anchors are what change. The width and height used are the fallback frame sizes when the caller passes less than 1.0f, and that stays the same. So the anchor offset is based on the frame size when no explicit size is given.

A test should draw one sprite with a bottom or vertically centred anchor and check the translation passed to adaGL. In the overlay pass, y should equal the screen y plus the vertical offset. Outside it, y should equal the screen y minus that offset. The x translation should be unchanged. A top-left anchored sprite should show no y shift in either pass. A second test should load an ETC1 sprite that has an alpha texture and check that the second upload reads from the byte after the first image, so the buffer rename leaves the position handling intact.